A post item in the social community feed keeps showing an outdated like state. When the item receives a different post, or refreshed data for the same post, the liked flag, like count and stored like id keep their old values. Unlikes can then target the wrong like record. After an unlike result is handled, the toast flag also stays raised. The item should always reflect the post it is showing.

In SocialCommunityPostItem, isLiked, likeCount and likedId are created with rememberSaveable and no keys. Once initialised, they ignore any later model. If the composable is reused for another post, or the feed brings back new counts or a new like status, the item keeps the old flag and count. Worse, likedId can still hold a like record from the earlier model, and unlikeClinicalPost relies on that id. commentCount already works differently: it is keyed on model.commentCount. I will follow that pattern. isLiked is keyed on model.id and model.isAppUserLikedThisPost, likeCount on model.id and model.likeCount, and likedId on the same keys as isLiked so the flag and the record id always change together. Including model.id matters because two posts can share a like count or liked flag. Keying on the whole model would be simpler, but it would also throw away the optimistic local values whenever any unrelated field changes.

In the branch that handles an unlike result for this post, showToast is set only by a tap. I will clear it there so that later results reaching this item without a tap probably show no toast, as the existing comment intends. The place that reads showToast still needs a check to confirm this.

Tests should cover three things: a new model with a different id resets all three values while a new like status resets isLiked and likedId, a model with unchanged keys keeps the local optimistic state, and showToast is false after the unlike result is handled.